The shared-car containers, the cars shared with me and the cars shared by me, each duplicate the user's own products class: the same list field, the same never-null getter, the same Serializable declaration. They should be usable wherever the user's own products are expected, with one copy of that logic.

Today ProdottiCondivisiConMe keeps its own private autoModels list and its own getAutoModels, which lazily replaces a null list with an empty ArrayList and keeps it. It also implements Serializable directly. Prodotti already has the same field and the same never-null getter, and ProdottiCondivisiDaMe is a third copy. The fix is to make both shared classes extend Prodotti and drop their copies. Composition would only move the duplication into delegating methods. For the subclasses to keep assigning the list, Prodotti's field has to become protected instead of private. Serializable then comes through inheritance, so the explicit interface and the now-unused imports go. Parcelable stays on the subclasses, and the Parcel constructor still assigns autoModels directly.

The Parcel write side and any equals/hashCode probably use the field or the getter and still need a look. A test should check that getAutoModels on a fresh instance returns an empty list rather than null, and that the same list instance comes back on later calls. It should also confirm that a parcel round-trip preserves the cars.